Many config tasks call goToNextStep with a null that carries an explicit cast to MSConfigStepName, and one request call passes a null cast to MSDataCallback. The casts add nothing a reader needs and make the "start from the first step" calls look odd. In some starter classes they are also the only reason a type is imported. I want these calls to pass a plain null. The imports that become unused should go. Each flow must still start and advance exactly as it does now.

Right now each BleCombinationConfigTask path that finishes a step or starts the flow calls goToNextStep((MSConfigStepName) null). These include onStart, the BLE_GET_SN shortcut, and the GET_DEVICE_COMBINATION_INFO fallthrough. The same pattern shows up in BleDeviceConfigTask, BleWifiConfigFlow, BleBindByDeviceTask and the small Runnable starters. BleBindByDeviceTask also calls executeWithCallback((MSDataCallback) null). A cast on a null literal only matters when overload resolution needs it. I expect goToNextStep and executeWithCallback each take one reference parameter with no competing overload, so the cast is noise. Before dropping it I still need to check that no overload with a different reference type exists. If one did, a bare null would either fail to compile as ambiguous or quietly pick the other method.

The value passed stays null, so what happens at runtime should not change. A null step name still means "no prior step" and advances the chain to its next step, which is the first step at start. I am not adding a named constant or a no-arg helper. That would be a larger API change, and the existing comments already explain the meaning of null at several of the call sites.

Some imports become unused once the casts are gone. MSConfigStepName goes from ConfigStarter, RouterConfigStartRunnable and ConfigStartRunnable, and MSDataCallback from BleBindByDeviceTask. BleCombinationConfigTask and BleBindByDeviceTask still refer to MSConfigStepName elsewhere, so those imports stay. The main check is a clean compile. After that, each flow should still reach its first step from onStart or its starter runnable.